The phone verification step sends the typed code through opaque helper calls that are hard to read or maintain. It should use the same readable RxJava request chain as the other account screens, with unchanged behaviour: errors, the phone number saved, and an info dialog.

Right now SendVerifyCodeAction builds the request with fc.l_2(params).b(AuthApi.verifyAuthNumber). It then runs it through .k(ApiCalls.parseResponse) and .b(ResponseMapper.checkResult). It subscribes via lc.a_2.b with ApiErrorHandler, SetPhoneNumberAction and ShowInfoDialog. What these short names do is unclear. Since ApiCalls now provides verifyAuthNumber(params) returning an Observable, I call that and flatMap parseResponse. Its documented behaviour is to yield the message when the envelope is OK and the server's error otherwise, so I drop the separate checkResult step. I still need to confirm that nothing else in the file uses ResponseMapper.

I subscribe with fentarix subscribeBy, passing error, next and complete handlers in the same order that ButtonClickAction uses for sendAuthNumber. phoneNumber is still read once before the request, so later edits to the field do not reach SetPhoneNumberAction. A test should check three things: an OK response stores that captured number and shows the info dialog, a server error goes to ApiErrorHandler, and the params carry phone_no and sent_verify_no.